The redeem screen looks up a user's coins by the email they entered or verified earlier. Today it does this through a three-argument call that passes the activity twice. The data layer should offer a plain "coins for this email" request taking only a listener and the email. It should carry the app language and the current user id.

The coins fetch near this spot builds its request from the API URL, the user id and the user-coins URL, with no email at all. The redeem screen, though, calls `fetchUserCoins(this, this, email)` in five places: right after verification, and in each `onCreate` branch that reuses a saved or pending email. I want one entry point that wraps a `UserCoinsRequest` built from `appSettings.getLanguage()`, `appSettings.getUserId()` and the email. It should run through `ApiRequest` and `RequestWrapper` with the manager's own `context`, so callers stop handing in a context. I'm adding it beside the URL-based method rather than overloading that one, because the two build different requests. The "200461" in the doc comment is an identifier whose meaning is unclear; I keep it as a reference only.

All five redeem call sites switch to `fetchUserCoin(listener, email)`. Most branches check that the email is non-empty and valid first. The path right after `setVerifiedEmail(email)` probably relies on earlier validation, and that still needs a look. A test should confirm that the request carries the language, the user id and exactly the given email, and that the listener gets the response. Separately, search results now use the two-argument `onShowDetails` default, which passes a null list.